The "my shares" topic list misbehaves around loading. When the cached topic list is restored, entries can appear twice because the restored data is added on top of what the list already holds. A crash can happen if the cache callback runs after the fragment has been detached. Scrolling quickly to the bottom can send several load-more requests at once, so pages are duplicated or skipped. A server response without a topic block can also throw. The list should show each topic exactly once, survive leaving the screen mid-load, and tolerate responses that have no topics.

Right now the cached-data path reads a JSON string of topics and posts a Runnable to the handler. That Runnable parses the list, sets cursorId and count, calls setData, and fills releaseCountText using getResources(). Nothing checks whether the fragment is still attached when the Runnable runs. If the user leaves quickly, getResources() on a detached fragment can throw. setData also appears to append to topicItems, so if anything is already in the list, the cached page lands on top of it and duplicates. I'll return early when isAdded() is false, and clear topicItems before setData on this path, because the cache always represents the first page.

For loading, getData with LOAD_MORE fires a request on every trigger. The load-more wrapper can call it again before the first response arrives. Both requests then go out with the same cursorId, both append the same page, and cursorId is overwritten twice. I could try disabling the wrapper's load-more callback, but a simple in-flight boolean local to this fragment is less coupled to the adapter. I'll set loadingMore only in LOAD_MORE mode and return if it's already set. Refresh stays unguarded because it resets cursorId to 0 and rebuilds the list anyway.

The flag has to be reset in both onSuccess and onFailed. That reset must come before the getActivity()/isFinishing() early return. Otherwise a response that arrives while the activity is finishing leaves the flag stuck, and if the fragment instance survives, load-more silently stops working. The reset is also guarded by mode == LOAD_MORE, so a refresh callback can't clear the flag that belongs to a load-more still in flight. The callbacks capture mode, and since they already refer to it inside the anonymous class, it is presumably final.

The null handling is about rs.topic. Both success branches dereference rs.topic.data when computing the cursor, and setListData calls setData(rs.topic.data) after checking only rs. A response with rs present but topic null throws NPE in all three places. I'll add rs.topic != null to the cursor checks and to setListData. When topic is null, cursorId stays unchanged and nothing is appended, which matches the existing contract that a null response adds nothing. Other code that reads rs.topic, such as any noMoreData or count logic in those branches, still needs a look to make sure it is guarded the same way.

Tests should cover several cases. Two rapid LOAD_MORE calls should issue exactly one request, and a second request should be allowed after success or after failure. Restoring from cache into a non-empty list should leave only the cached items. The cache Runnable should do nothing once the fragment is detached. A response with a null topic should leave cursorId and topicItems unchanged without throwing.